The measure tool no longer fits the chart's series model. The series now keeps its bars in one general item list, and the measure tool still reads from a separate candle list that the other tools have moved away from. Its price-difference label also relies on a helper with an unclear name from an android.support media package, which has nothing to do with charts. The measure tool should read the same bar data as the other tools and format its price and percent difference plainly to two decimals, so that it keeps building and showing correct labels.

MeasureTool reads bar data in four places: the start and end date strings, getDaysBetweenDates, getPriceDiff, and the per-endpoint label that shows a price and a timestamp. Each one calls chart.series.candles.get(index) with the xAXISindex of startPoint or endPoint, then reads high, low, open, close or timestamp. The series now keeps its bars in chart.series.items. DisjointAngleTool already reads that list, checking instanceof Candle before it uses an element. The candle list is probably going away, or will no longer be kept up to date, so every read in MeasureTool has to switch to items.

Each element of items needs a cast to Candle before its fields can be read, so I import app.chart2.Candle and cast at every access. I considered adding a small private helper that takes an index and returns the Candle, which would cut the repetition. For now I keep each access inline and make the same mechanical change everywhere, so that the OHLC branches can be checked one against another. The branches stay as they are. The start endpoint's endPointType still picks the field for both ends, and any other type still falls back to close, as the comments in getPriceDiff and in the label code say.

One edge case is what items can contain. The comment in DisjointAngleTool says it writes live endpoints only when the start index "falls on a Candle". That suggests items can hold entries that are not Candle, for example empty bars to the right of the data. MeasureTool does no such check. The existing comment already says both indices must be valid positions, or get throws. After the switch, an index that lands on a non-Candle element throws ClassCastException instead of IndexOutOfBoundsException. I am not changing that guard here, but it still needs a look: I want to know whether a measure endpoint can be placed on an empty bar.

The second change is the label text in getPriceDiff. It now goes through android.support.v4.media.a_2.g(value, 2). That name does not say what it does, and it sits in a package unrelated to charts. I replace it with String.format("%.2f", ...) for both the price difference and the percent, keeping the output shape value(percent%). One caveat: String.format uses the default locale, so on devices set to a locale that uses a comma as the decimal separator the output may change. Whether that matters for this label, and whether Locale.US is wanted, still needs a look. A zero start price still gives an infinite or NaN percent rather than throwing, since the division is float. String.format with %.2f prints those as "Infinity" and "NaN".

Nothing else in this class needs to change. The seconds-to-milliseconds handling in getDaysBetweenDates is the same, and so is the unpadded hour and minute formatting. I should search the tools package for any other code that still reads chart.series.candles or scaleSteps, so the move to items is complete.

A test should build a series whose items hold known Candle values and put the start and end endpoints on chosen indices. It should then check four things: the date strings, the day count, the price difference text for each OHLC type including the fallback, and that the end label uses the start endpoint's type. It should also check that, for example, a move from 100 to 110 formats with two decimals as 10.00(10.00%), and it should state what happens when the start price is zero.